AnimationEntry uses the project's own Action and AnimationFactory types for its origin callback and animation value. The surrounding animation and state code is moving to Kotlin's standard function type and the real animation-vector type. This class should match them so entries can be built and passed around consistently.

Today AnimationEntry keeps its origin as an Action and its animation as an AnimationFactory, and its constructor takes the same two types. Neighbouring code is converging on standard types. ResetStateAction now implements Function0 in place of Action. ValueHolder.resolve casts the factory's output to AnimationVector and builds a TransitionAnimationState. Unless this class follows, callers that hand over a Function0 lambda or an AnimationVector will not compile against it. I could add adapters that wrap one type in the other, but that keeps two parallel vocabularies alive for no gain.

I am retyping the origin field and constructor parameter to Function0 and the animation field and parameter to AnimationVector. I also need to import MutableState and Function0. The fields scope, key, id, currentState, startTime, endTime and visibleState keep their types. The constructor parameter order stays the same. Every place that constructs an AnimationEntry, or that reads origin or animation, still needs a look. Any code that invokes origin should now call invoke() on the Function0. A compile check, plus a test that constructs an entry and runs its origin, would pin this down.